The YouTube video-ID extraction in the news adapter uses confusing local names: `param1`, `id`, and a Boolean called `url2` that holds a match result. This makes the query-parsing and regex fallback logic hard to follow. The names should say what the values are, with no change in behavior.

The method splits the URL's query on "&", then splits each piece on "=". If the first part equals "v", it assigns the second part to `url`. Later it runs the YouTube pattern against `url` and returns group 1 if `m2.find()` succeeds, otherwise null. The names mislead. `param1` is really a key/value pair. `id` is the parameter key, not a video ID, which is confusing in a method whose job is finding a video ID. `url2` is a Boolean match flag, not a URL. I'll rename them to `keyValue`, `key` and `found`, all local, so nothing outside the method has to change.

I'll keep the logic exactly as it is. That includes `keyValue[1]`, which would throw on a piece like "v" with no "=". I'll also leave the boxed `Boolean` type alone, since swapping to the primitive isn't the point here. A test should confirm that a standard watch URL, a short-form URL, and a non-matching string return the same results as before.